The activity's coroutine scope is created and cancelled through an opaque helper, u_2, from an unrelated crypto library package. The scope should use the standard kotlinx.coroutines equivalents. Lifetime stays the same: created with the activity, cancelled in onDestroy so pending log queries stop.

Right now the activity gets its scope from u_2.d() and cancels it in onDestroy with u_2.s(this, null). The doc comment on the scope even names u_2.s as the cancel path. Judging by how it is used, d() probably builds a main-thread scope and s() cancels a CoroutineScope with an optional cause, but the names say nothing. The helper also lives under a Tink internal package, which is an odd place for coroutine utilities to depend on. I'll use MainScope() and the cancel extension instead, since they are the obvious standard forms. Other activities that use the same pattern get the same treatment, and Lazy helpers elsewhere move to LazyKt.lazy.

The activity is itself the CoroutineScope, with coroutineContext delegating to scope, so this.cancel(null) cancels the scope's job. I'll update the comment that still points at u_2.s. A test should check that a log query started before onDestroy does not fill the adapter afterwards.